Some booking tests only confirm that the adapter holds data. They pass even when the list never lays out a row on screen. The notification history test and the archive document-error test should wait until the RecyclerView actually shows its row, so that they catch a screen where the data loads but nothing is rendered.

The notification history test in MyBookingsTest waits for the recyclerview adapter's getItemCount to reach 1 and then asserts the view is VISIBLE. The adapter count says nothing about layout. A list with zero height or a missing layout manager would still pass. The archive test in the same class waits only until documentoModel can find DOC3, then reaches into TuttiIDocumentiFragment and calls showDocumentError. It never checks that archivioTuttiIDocumentiFragmentDocumentiRv has drawn anything. I want both tests to wait on getChildCount() == 1 on the RecyclerView itself, since children exist only after layout binds rows.

I could use findViewHolderForAdapterPosition instead. The child count is simpler, though, and matches the row-on-screen checks the other screen tests are getting. The count has to be exactly 1, because each fixture should produce a single row and extra rows would point to duplicated data. In the archive test the new wait sits after the DOC3 lookup and before the open/closed loop, so the error toggling runs against a list that is already rendered. awaitUntil keeps pumping until layout completes, so no explicit requestLayout should be needed here. That still needs a check if the wait times out.